Two problems exist in the BLE operations screen. Entering a non-hex payload such as "zz" in the write dialog fails instead of giving a helpful message. The periodic graph updates started from the graphs view also keep running after the activity is destroyed. The screen should reject bad hex with a clear log line and write nothing. Leaving the screen should stop graph updates, so nothing runs against a dead activity.

Right now the write dialog's positive button checks only that the text is non-empty and non-blank, then passes it to hexToBytes. Input like "zz" probably throws a NumberFormatException there, which escapes the click handler. I'll catch that exception around the conversion, log "Please enter a valid hex payload to write to" plus the characteristic UUID, and return from the positiveButton lambda before anything is written. I'm catching here and not pre-validating with a regex, because hexToBytes is already the authority on what parses. The test writes "zz" after the empty-payload case. It checks that the log ends with the new message and that board.written has a size of 4.

For the graph, thread4Graph is posted on handler. onDestroy unregisters the listener and tears down the connection, but it leaves pending posts in place, so the loop can keep rescheduling itself. Removing thread4Graph's callbacks in onDestroy fixes that. The test taps a characteristic and opens the graphs view. It then destroys the controller, idles the main looper for a second, and expects nextScheduledTaskTime to be zero. The @After hook must skip destroy when the activity is already destroyed. In the graph code, xVals also needs filling, and channel 2's data should be set without overwriting linechart1, which the axis setup uses afterwards.